The challenge profile screen has no way to save an email or an account number ("hesab"). It still sends birth date and gender, which the form no longer collects. The profile update should send name, family name, email, city and hesab, so that a user's saved challenge profile shows those values when it is reopened.

Today ApiController.updateUserData takes firstName, lastName, city, birthDate and gender. It forwards them to the Retrofit API.updateUserData, which posts them as the fields name, family, token, city, birth_date and sex. The profile screen now collects first name, last name, email and a hesab number, plus a province picked into a separate text view. So the request has to carry email and hesab instead of birth date and sex. I'll change both signatures together. The Retrofit interface declares @Field("email"), @Field("city") and @Field("hesab") in the slots where city, birth_date and sex were. The controller passes email, city and hesab, in that order, after token.

Argument order matters here because the types are all String. If the controller's order and the interface's order drift apart, values land in the wrong fields and nothing catches it at compile time. Every caller of updateUserData needs a look, probably the challenge profile screen. The ChallengeMenuTest should check that the saved profile round-trips. It enters Sara, Ahmadi, an email and a number, sets Tehran as the province, and expects the last name and province to show again on reopen and the last name to be empty after delete.